Reading the cached module-version check in Oooo0O0 is harder than it needs to be, because its DynamiteModule lookups use the unclear names OooO00o and OooO0O0. I want those calls to use the descriptive local- and remote-version names so the local-versus-Play-services lookup is obvious to readers.

In Oooo0O0.call(), the version pair is looked up once and cached in Oooo0OO.OooO00o and Oooo0OO.OooO0O0 while either is still -1. The first DynamiteModule call reads the version of the app-bundled "com.google.firebase.auth" module, and the second reads the Play services module "com.google.android.gms.firebase_auth". The second call only runs when the Play services status is 0 or 2; otherwise the GMS version is 0. Both calls go through the unclear names OooO00o and OooO0O0, so nothing at the call site says which one is local and which is remote. I switch them to getLocalVersion and getRemoteVersion; getLocalVersion is also the name that Oooo0oO's requiresGooglePlayServices is moving to.

This is a rename only. The status check, the caching, and the assignment order stay as they are. The DynamiteModule declarations have to carry the new names, and every other caller still needs a look so it builds. A test should pin that the cached pair comes out the same: local absent gives GMS 1, a bad status gives 0, and otherwise the value is the remote lookup.